The X12 inbound and outbound template builders each keep a private copy of the same SEF-reading logic. Both have their own code for finding a release's SEF file in the document repository, walking a transaction set's loops and segments, pulling ids and references out of definitions, and knowing the envelope element counts. The inbound JSON builder and others also repeat the same error, warning and "template created" bookkeeping. A fix to one copy can easily miss the other. I want a single shared version of each, so the builders stay consistent, while template output and messages stay exactly as they are now.

Today EDIInTemplateBuilder extends InTemplateBuilder and carries everything itself. It has a static ENVELOPE table giving ISA 16, GS 8, GE 2 and IEA 2 elements. It has findRepositorySEF, which walks DocRepFactory.getValidDocRepPath() for ".sef" files in sorted order, logs files it cannot read, and throws if none matches the release and set. It has the recursive level parser, which handles '[', '{' and '}', plus repeats, id and references, and its own errors, warnings and templateCreated fields with their getters. EDIOutTemplateBuilder holds a near-identical ENVELOPE and findRepositorySEF. InboundJsonTemplateBuilder repeats the errors, warnings and templateCreated plumbing. This is plain duplication, and the copies can drift apart.

My plan splits the work in two. A final utility class, SEFStructure, in the builder package takes the SEF reading. It gets findRepositorySEF with a Class<?> argument, so the log warning is still attributed to the calling builder. It also gets envelopeElements, id, references and a generic level. Level cannot call the inbound builder's segment method directly, and the outbound side builds loops, not just Records. So I make it generic over T and give it a small Segments<T> callback. The inbound builder passes this::segment. The other half is a ReportingInTemplateBuilder base, with an outbound counterpart, that owns errors, warnings and the created flag. It also offers applyHeader, startTemplate and finish. I could have had EDIOutTemplateBuilder expose its package-level findRepositorySEF to the inbound side. That would tie one direction to the other, though, and a neutral home reads better.

Constructor chaining needs care. The three public constructors each computed ediSet and sef after super(...), which the final fields force. I fold them into one private constructor that takes a ready SEFDocRepAccessor. The public constructors then delegate with this(...), and the repository lookup runs as an argument expression. That is legal because findRepositorySEF is static. The release-key constructor still passes the release key as the version, as before.

Behaviour must not change. startTemplate has to keep the old rule of only setting the header when itMaint.getTemplateHeader() is null. finish has to add exactly "The template <name> cannot be saved" when isSave is set and saveTemplate returns null, and mark the template created only otherwise. The early return when errors exist stays in the builder, before finish. applyHeader must store the map on itMaint and return it. For envelope segments with no SEF definition, envelopeElements must give 0 for anything outside the table, so the "is not defined in the SEF data" warning still fires. The static imports of id and references keep the field-building code unchanged.

Other code to touch: EDIOutTemplateBuilder moves to the reporting base and the shared lookup, and its protected errors, warnings and templateCreated fields go away. Subclasses that used them probably need a look, to confirm the base fields are accessible. InboundJsonTemplateBuilder switches bases and makes structure final. That relies on JSONStructure gaining read and header helpers that record the error instead of throwing. Other InTemplateBuilder subclasses may want the same move later.

Tests should pin down the following. Templates from a small SEF with nested and repeating loops come out the same as before, including record nesting, repeat flags, and the ST loop under GS. The envelope segments get 16, 8, 2 and 2 fields when the SEF lacks them. An unknown set yields the "is not defined" error. Repository lookup skips unreadable files and throws the "No SEF file…" message when nothing matches. A failed save leaves isTemplateCreated false.